The location screen's search bar fails to build now that its binding calls the text field `searchInput`, not `editResult`. Tapping the close button should still hide the soft keyboard and reset the search UI, so this click handler has to follow the renamed field.

In `ClickAction`, kind 2 casts the target to `SearchBindingBase` and reads `editResult` twice. It uses that field's context to get the `InputMethodManager` and its window token to call `hideSoftInputFromWindow`. Then it calls `resetSearchUi()` on the `LocationFragment` payload. The binding now exposes the field as `searchInput`. `LocationFragment` already attaches its text watcher to `searchInput` and wires this same `ClickAction(binding, 2, ...)` to `backIcon`. Because of that, `editResult` no longer resolves. I only need to point both uses at `searchInput`; the keyboard-hiding and reset behaviour stays the same.

I am also importing `WeatherListAdapter` under the alias `CityDialog`, to match the adapter renames made elsewhere. I should check that nothing else in this file still names the old adapter. The context lookup uses a safe call followed by a hard cast, so a null context would still fail there, as it does today. A test should pin down that pressing the back icon in search mode hides the keyboard and restores the non-search UI.